The presentation tests rely on more than one hand-rolled helper for recording view calls and waiting on the main looper: one in the presentation package and separate copies under the auth tests. They do the same job under different names. I want a single shared recording and waiting approach that every presenter test uses. Tests that only exist to exercise the old helper through a full server round trip should not hold up the cleanup. The aim is a smaller, consistent test toolkit that is easier to read and to maintain.

In the schedule settings test, intervalsOfADayAreSavedOnTheServer is the only test that touches the old ViewRecorder and its companion idleUntil. It signs in through graph, fetches camera "1201" with await, and attaches a ScheduleSettingsPresenter to a recorded IScheduleSettingsView. It loads the notify settings and the schedule, then saves Monday's intervals. Finally it counts "wait" calls to know when the save has finished, reads the schedule back and checks that no toast appeared. The other tests here drive NotifyIntervalView directly and do not need a view recorder.

Other tests are moving to a shared Recorder, read through proxy and all, with a top-level runMainLooperUntil. I could port this test to that API. But it waits on an exact count of "wait" calls, waits + 2, which ties it closely to how the presenter toggles progress. The restore-password suite is also dropping its end-to-end flow test in this same move. So I am removing this test and not rewriting it. Whether the save-to-server path for schedules is covered anywhere else still needs a look. If it is not, that gap should be tracked separately.

Once the test is gone, await, CamNotifySchedule, Camera, ViewRecorder and idleUntil are no longer used in this file, so those imports have to go. Interval and NotifySchedule stay imported, and graph stays in place. The existing interval test, which adds "10:00"–"12:00" and "12:30"–"14:00" and expects exactly one change, should keep passing unchanged. With nothing left referencing the old ViewRecorder here, it can be deleted together with the auth-package copies once every caller has moved over.